On the seat screen, a signed-out user who asks for the passenger history gets only an alert saying login is required, with an OK button. They cannot actually sign in there. They should get the same sign-in sheet the options screen offers, and after a successful sign-in the screen should pick up the signed-in user.

When `state.loginBottomSheetVisibility` is true, SeatScreen shows an AlertDialog with the `seat_login_required` text. Both dismissal and the OK button send `LoginBottomSheetVisibility(false, state.lastOtpRequest)`. The state and event names already speak of a bottom sheet and carry `lastOtpRequest`, but nothing lets the user request or enter an OTP, so that value is passed through untouched.

I will call `LoginBottomSheet` (the name and form the options screen calls too) in place of the dialog. Its dismiss callback returns the sheet's current `lastOtpRequest`, and I forward that in the visibility event so a pending OTP request survives reopening. When `onLoginChanged` reports true I send `SeatScreenEvent.GetUserInfo` so the saved user is re-read. A false report is ignored. I still need to check whether `seat_ok` and `seat_login_required` are used anywhere else once the dialog goes. A test should show that dismissing hides the sheet with the returned OTP request, and that a successful login triggers GetUserInfo.